The shared no-network helper on NetworkErrorhandlerFragment is hard to read. Its locals have vague or misleading names: a generic "viewById" for the no-network panel, "rootView" for what is really the refresh area, and a snake_case "img_no_refreh". Its handleError overloads spell out the fully qualified listener type, even though the short View form is used everywhere else. Several callers are being tidied in the same way. I want this class to read clearly so the error-panel logic is easy to follow, with no change at all to what users see or to how retry works.

Right now, hiding the panel and the three-argument handleError overload look up R.id.ll_no_network_main into a local called viewById. The three-argument overload then finds R.id.ll_no_network_refresh_layout inside that panel and stores it as rootView. It sets the message on txt_nonetwork_msg. With a listener, it attaches the listener to that layout. Without one, it hides img_no_refreh. Finally it makes the panel VISIBLE. The names hide this. "rootView" suggests the fragment root, not the tappable refresh area, and "viewById" says nothing at all. The parameters are written as android.view.View.OnClickListener, which is the same type as View.OnClickListener, given that View here is probably android.view.View.

I'm going to rename the locals to noNetworkPanel, refreshLayout and refreshImage, and shorten the parameter type to View.OnClickListener. I'm not restructuring or adding helpers, because the goal is readability with identical behavior. The panel hide check stays the same: only when the panel exists and isn't already GONE. The default "NO DATA PRESENT" message and the order of operations also stay the same. Because the parameter type is unchanged, callers such as the downloaders that pass themselves as the listener keep compiling. Those callers can pass a plain `this` instead of the qualified Outer.this form, and that tidy-up belongs alongside this one.

None of the R.id names change, so layouts need no edits, though the img_no_refreh id keeps its odd spelling. A test should pin down that behavior is unchanged. After handleError with a listener, the panel is visible, the message text is set, and a click on the refresh layout reaches the listener. With a null listener, the refresh image is GONE. Hiding sets the panel to GONE.